The playlist manager service no longer builds against the current Playlist model. It still calls the loader, expander and playlist through names those classes do not have, such as title, location, artist, artwork and a CANCEL load mode. It also reaches the support library's local broadcast manager through the unclear names c and a. It should work against the Playlist API as it now stands, as the sibling playlist managers do. Loading, saving, cancelling, expanding and broadcasting should behave as before, so the app compiles and the service keeps reporting status to its receivers.

Right now the service holds its broadcaster as an android.support.v4.content.c, gets it in onCreate through c.a(this), and sends every status, saved and expanded intent through broadcaster.a(intent). Those names are unclear to anyone reading the code. What the code uses them for is plain enough: a per-process broadcast manager that is fetched once in onCreate and dereferenced by every broadcast helper. The support library's LocalBroadcastManager, with getInstance and sendBroadcast, is the readable form of that. Switching to it changes no behaviour. The onCreate ordering comment still holds, since nothing may broadcast before the field is set.

The bigger problem is the Playlist model. Its loader now exposes load(context, filename), getPlaylist(context), a volatile mode field whose enum has PENDING, RUNNING, CANCELLED, FAILED and DONE, and a timestamp for when the file was saved. This manager still calls read, buildPlaylist and write, and sets LoadMode.CANCEL, so none of it compiles. I'm mapping read to load, buildPlaylist to getPlaylist, and write to save. save is probably the loader's write method, but I still need to confirm its exact signature on the saving constructor path. The sibling managers are being moved to these same names, so adding aliases such as a title getter or a CANCEL constant to Playlist would only keep two vocabularies alive. I'd rather make every caller use one set of names.

Cancellation needs care because the mode is written from another thread. Both onDestroy, for a loader that is not saving and is pending or running, and the cancel path in onHandleIntent set loader.mode to CANCELLED. In the new load, mode moves to RUNNING only if it is not already CANCELLED. The read loop and the track loop both check for CANCELLED. So a cancel that lands before load starts, or partway through it, still stops the load. The existing comment says a cancelled or failed loader yields null and leaves the status at LOADING, and that has to stay true.

The expansion branch builds a Playlist.PlaylistExpander from the playlist's id and title. Playlist now has name instead of title, so the expander gets playlist.name. The metadata copy also has to follow the model. Playlist carries source, version, description and settings, and no longer has location, artist or artwork. So I copy source, version, description and settings onto the expander, then call expand(filenames, titles, descriptions, trackTypes).build() in place of addTracks. version was never copied before, and the comment says the copied metadata lets the expanded playlist keep it, so copying all four fields is the right reading. This matches what the other manager does with its fromPlaylist.

The save-after-expand ordering, the status values and the extras keys all stay as they are. Only the calls underneath them change. Other callers of the old Playlist names elsewhere in the project still need a look. The AudioService hook names may also be shifting, because one sibling now calls playlistExpanded. This file's calls into AudioService should be checked against whatever that service now exposes.

Tests should pin down several things. A load of a fresh file ends FRESH, and the loaded playlist carries id, name, source and version. Cancelling during or before a load leaves the status at LOADING and gets reported as a cancelled load. onDestroy sets CANCELLED only when the status is not SAVING. An expanded playlist keeps source, version, description and settings. Every broadcast, whether status, expanded or saved, reaches a receiver registered on LocalBroadcastManager with the expected filename and playlist id extras.